PopularEventEmitter still relies on placeholder coroutine and runtime names: it imports `continuation.Continuation2`, returns `Unit.a`, and reads `Logger2.enabled`. Many collectors and suspend lambdas across the project are moving to the standard Kotlin types, and this emitter's `emit` override has to keep matching the `WindowLayoutCollector` contract as that migrates. Otherwise the override no longer lines up and the file falls out of step with its neighbours. The wanted outcome is that the emitter uses the standard Kotlin continuation and Unit singleton, reads the logger's debug flag under its proper name, and behaves exactly as it does today.

Today `emit` switches on `type` and has three branches. The first ends with `Unit.a`. The second calls `d_2.a(...)` with the session id and the GENERAL notification type, then returns either the COROUTINE_SUSPENDED marker or `Unit.a`. The default branch builds a `VideoSourcesClickEvent` for an exposed ranking item and returns `Unit.a`. The signature takes a `continuation.Continuation2`. Sibling collectors such as ActionCollector, NoOpCollector and BufferedFlow are switching to `kotlin.coroutines.Continuation` and `Unit.INSTANCE`, so `WindowLayoutCollector.emit` is probably being retyped in the same sweep. This class has to follow or it stops overriding correctly.

The fix is mechanical. I swap the import to `kotlin.coroutines.Continuation` and change the parameter type. Every `Unit.a` becomes `Unit.INSTANCE`, and `Logger2.enabled` becomes `Logger2.debug`. I could add a bridging alias or keep the old `Continuation2` around as a wrapper, but the other files are doing a straight rename. A second type in the hierarchy would only invite mismatched overrides. The suspend check needs no change, because `CoroutineSingletons.COROUTINE_SUSPENDED` is already the standard sentinel.

For edge cases, the only behaviour that matters is the suspend passthrough in case 1. If `d_2.a` returns the marker, it must come back unchanged. Any other result must collapse to the Unit singleton. That identity has to be the same object the rest of the runtime compares against, and `Unit.INSTANCE` is. The `debug` local is read but never used in the lines here, so renaming the field only has to compile. I still need to confirm that `Logger2` exposes a field called `debug` and drops `enabled`. `d_2.a` also receives the continuation, so its parameter type probably has to change in the same sweep, and I should check that.

A test should call `emit` for each branch and assert the returned value is `Unit.INSTANCE`. For case 1 it should stub the repository call to return COROUTINE_SUSPENDED and check that exact object comes back. For the default branch, it should check that the page name is still chosen by whether `navigationName` is null or empty.